The field color bar builder has a few loose ends that trigger compiler and IDE warnings, and they make the drawing code harder to follow. A local for the mid-color property is declared and never used. The bar image is declared and then assigned on a separate line for no clear reason. The min/max label code computes a label width that is never read, and it uses names like mw1 and mw2 that mean different labels in the two branches. I want this code tidied so it reads clearly and raises no warnings, with the rendered color bar left exactly as it is.

At the moment FieldColorBarBuilder declares `String midProp = null` next to the mid-color lookup. That lookup reads a Paint through `ctx.getColorProperty("mid-color")`, and the string local is never referenced after it. Further down, `final BufferedImage img;` is declared and then assigned on its own line, always with the same single expression. In the label block, the vertical branch stores the min label width in `mw2` and the max label width in `mw1`. The horizontal branch does the opposite. There it computes `mw1` for the min label and never reads it, because the min label is simply drawn at `bx`. The unused locals are what cause the warnings, and these names cause the confusion.

The cleanup is mechanical. I drop `midProp` outright. I fold the `img` declaration into its initializer while keeping `final` and the same dimensions. In the labels I rename the widths after the label they measure, `minW` and `maxW`, so both branches read the same way. In the horizontal branch I drop the unused min-width measurement, since the min label is left-aligned at `bx` and never needs its width. I could keep `mw1`/`mw2` and only swap them to match, but descriptive names make any future mismatch obvious. I could also hoist a single font-metrics lookup, but that goes beyond removing dead code, so I leave it alone.

The draw coordinates must not move. In the vertical branch both labels stay centered on `bx + bw / 2`, with the min label below the bar and the max label at `by - 4`. In the horizontal branch the min label stays at `bx` and the max label stays right-aligned at `bx + bw - maxW`. Dropping the unused `stringWidth` call has no side effect on the Graphics state that I rely on, because the font and paint are set before it.

The same kind of dead-local cleanup goes into the sibling builders and the array model, so the warning pass is consistent across them. A test, if there is one, should render the color bar in both vertical and horizontal orientations and check the output is pixel-identical to before, including the label positions.